The channel resource utility loads several global fonts and colours from the adapter, such as TEXT_LIGHT_GRAY and DEEP_BLUE, but never loads the global black colour. Channel UI code that needs black text therefore has no proper themed value to use. Black should be loaded from the global theme like the other colours.

ChannelResUtil fills its static font and colour fields from adapterUtil during initialisation. It calls getGlobalFont for SMALL_FONT, DESCRIPTION_FONT and SMALL_FONT_BOLD, and getGlobalColor for TEXT_LIGHT_GRAY, CANCEL_LIGHT_GRAY and DEEP_BLUE. Nothing assigns a BLACK colour, so anything reading that field would get a null or default value instead of the theme's black. The fix is one more assignment in the same block, BLACK = adapterUtil.getGlobalColor("BLACK"), next to the other colour lookups. I am not hardcoding a colour constant, because that would bypass the theme the other fields follow.

I still need to check that a BLACK field is declared in the class with the same static Color type as its neighbours. I also need to confirm that the global colour table actually defines a "BLACK" key, since a missing key would probably give null. A test should initialise the util and assert that BLACK equals the value getGlobalColor("BLACK") returns.